The view binding classes for our layouts, such as the scroll form, confirm dialog, title input and video message bindings, implement an interface and call a lookup helper whose names, a_2 and b_2 in package j5, are unclear. Anyone reading or maintaining these classes cannot tell what the contract is or what the lookup does without chasing those types. We want the bindings to use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code. Behaviour must not change: the same views bind, and a missing view is reported the same way.

In ScrollFormBinding, bind walks a fixed sequence of ids inside a labeled missingId block. These are btnConfirm, inputFirst, inputSecond, ivFirst, ivSecond, ivThird, layoutTop, tvTitle and others further down. For each one it sets id, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out on null. The class also implements a_2, which from the rest of the class is probably the root-view contract. From its use, b_2.a is a find-child-by-id helper that returns null when nothing matches. The names say none of this, and the same pattern repeats in ConfirmDialogBinding, TitleInputBinding, VideoMessageBinding and likely more.

My plan is to have each binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I could wrap or rename the j5 types locally instead, but that keeps a parallel copy of a contract AndroidX already provides. The library types are what every other binding in the ecosystem uses. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else imports j5.a_2 or j5.b_2 before those types can go. Callers that hold a binding as a_2 would need to move to ViewBinding, and the supertype changes for every class together.

The edge cases should carry over unchanged. id is still assigned before each lookup, so after a break it names the absent view. The order of lookups stays the same, so the first missing id is the one reported. The casts stay in place, so a view of the wrong type under an id still throws ClassCastException instead of the missing-view error. ivCheck in VideoMessageBinding must still be a CheckBox, and hiddenView still takes any View without a cast. Some ids in TitleInputBinding and VideoMessageBinding are raw integers rather than R.id references. I will leave them as they are, since changing them is a separate concern.

A test should inflate each layout and bind it, checking that every field is non-null and that getRoot returns the expected root type. For ScrollFormBinding that root is a NestedScrollView. A second test should bind a view tree that lacks one required id and check that the thrown error names that id. This pins down that the new lookup returns null on a miss the same way b_2.a did.